The Disjoint Out composer for a one-pixel repeating r8g8b8 source through a per-channel b8g8r8 mask writes colour channels as the source times Fa only. It ignores the mask's value for each channel, so the output is too bright wherever the mask is below full. Each colour channel should be the source scaled by its mask channel, then by Fa, so that results match the other mask-aware composers.

Right now each colour channel is computed as source channel times faR, faG or faB, with 127 added before dividing by 255 to round to nearest. Fa already depends on the mask, as min(1, (1 - dest alpha) / mask channel), clamped at 255. The colour itself, though, never gets multiplied by the mask. The missing factor is the cause of the wrong output. The mask is b8g8r8, so red pairs with the low byte of mv, green with bits 8–15, and blue with bits 16–23. The byte order must be right or red and blue get swapped.

I keep the code's existing rounding idiom and apply it twice. First I compute the masked source as (s*m + 127)/255, then I multiply by Fa the same way. I do this instead of a single s*m*Fa division so that each step is an 8-bit value, which is probably how the reference rounds, and the products stay small. Alpha stays at faA. I also update the class comment and the rounding comment to say the source is masked. A test should pin down a mask of 255, where the result must equal the old behaviour (255 with faR 161 gives 161). It should also pin down a mask of 0, where colour must be 0, and an asymmetric mask that catches any byte-order mistake.